The remote repository class carries dead code that clutters it and draws compiler warnings. The directory listing method builds an index list and never reads it. The download routine keeps a byte counter that nothing uses. The course name lookup creates a course list it never fills or returns. Elsewhere there are redundant casts and needless date wrapping. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to follow.

In RemoteRepository, the directory listing method allocates an `ArrayList<Integer>` called `index` and never touches it again. The download routine declares `count` next to `oneChar` and increments it once per byte in the read/write loop, but nothing reads it. `getNameCourses` creates an unused `courses` list. `getLastModified` wraps `urlC.getLastModified()` in a `Date` only to call `getTime()` on it, which gives back the same long value. The `(Element)` cast on `hijosDel1.get(0)` is redundant because the list is already typed `List<Element>`. Because none of these values escape, I can delete them outright; there is nothing to refactor around.

I leave the unchecked `(List<Element>)` casts on `getChildren()` alone. Those probably depend on the JDOM version's raw return type, and removing them could cause compile errors or move warnings around. I keep the `Date Lastupdate` built in the download method, since it may feed logic further down that still needs a look. EBookServer gets the same treatment. It drops the unused `Date` import and the `Timestamp` built from `System.currentTimeMillis()`, and it reads `aux.lastModified()` directly. It also removes the unused `num`, the stray `properties.iterator()` call, and the temporary `valueObject`.

The risky part is making sure the timestamp comparison `local != remo` still compares the same milliseconds. It does, because `Date(long).getTime()` returns its argument unchanged. A test should check that `getLastModified` returns exactly the connection's last-modified value, that a download writes all bytes unchanged, and that `getNameCourses` still returns the second child's value.